The write methods across the billing record classes name their StructWriter parameter "byteBuffer", and some loops use iterator names like "products1". These names mislead readers about what the objects are. I want them named for their role, with serialization output and byte order left exactly as they are.

In GooglePlayBillingProgramAvailabilityDetails.write, the StructWriter argument is called byteBuffer, but it is a StructWriter, not a ByteBuffer. The method writes the programStatus int, then a presence boolean for choiceDetails, then, inline when present, the availability int and the available boolean. The comments there say this order matters to readers. The sibling records use the same misleading parameter name. Some of them also name loop iterators after their list with a trailing "1", which reads like a typo. So I rename the parameter to out everywhere, and the iterators to productsIterator and similar names.

This is a rename only. Every call keeps its position and argument, and the null-Optional handling stays untouched. Parameter names are not part of the override signature, so callers are unaffected. The delegating writes, such as SubscriptionUpdateCodec.write and a_2.x, just pass out through. A byte-for-byte round-trip test on each record is the right check that the output did not change.